Many classes validate their arguments through a helper called `ei_2.x`, pulled from an internal package of the bundled ML Kit text library. This includes the WebView download listener, view models and factories, the cache interceptor, the sound player and the ad manager. None of this code has anything to do with text recognition. Each class is tied to a library's private internals, which can change or disappear in any update, and the name says nothing about what the call does. These checks should rely on the Kotlin standard library's own parameter null check instead. They should behave the same and report the same parameter names.

In this file, `DownloadStartListener` dispatches on a case value to one of about ten WhatsWeb host activities. Each branch casts `this.host` to its concrete activity and reads a default constant into an unused local. It then calls `ei_2.x(activity, "this$0")` before storing `pendingDownloadUrl` and working through the permission branches. The helper probably throws when its first argument is null and uses the string as the parameter name in the message. Many other classes use the same call in the same way: `ErrorResult`, `SoundPlayer`, `FragmentNavigator`, `CacheHeaderInterceptor`, both view model factories, `MessageViewModel`, `MessageRepository`, `BorderOverlayView.onDraw`, `AppOpenAdManager.showAdIfAvailable`, and the `ThemeUtils` and `SetUtils` extension-style helpers.

The problem is the dependency, not the check itself. `ei_2` lives under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of a third-party artifact, and its name is unclear. Nothing guarantees it keeps that method or that signature. Reaching into it from a download listener or an OkHttp interceptor couples unrelated features to the ML Kit text bundle. A version bump or a shrinker rule could break the build or the runtime for code that never touches text recognition.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the public, documented-by-convention entry point the Kotlin compiler itself emits for exactly this purpose. The project already leans on the Kotlin runtime: other classes import `kotlinx.coroutines.BuildersKt` and `kotlin.coroutines.EmptyCoroutineContext`. So this adds no new dependency. I could instead drop the checks entirely or switch to `java.util.Objects.requireNonNull`. Dropping them would change failure behaviour: null would surface later, after a cast or a field write, instead of at entry. `requireNonNull` throws a plain NPE without the parameter-name convention the rest of the Kotlin-facing code expects. A swap for `Intrinsics` keeps the call shape identical, so each site is a two-token change.

Every site keeps its exact name string. That includes the compiler-style names `"this$0"` in every download branch and `"<this>"` in `fillNulls` and `setViewWidth`. Any diagnostics keyed on those names keep matching. In the listener, each check still runs after the cast and the constant read, so a wrong host type still fails on the cast first. The ordering relative to setting `pendingDownloadUrl` and the SDK 33 branch stays as it is. I am only touching null-check calls and their import. Other internal-package imports in these files, such as `qd_2` in `AppOpenAdManager` and `ic_2` in `SetUtils`, are a separate cleanup and stay as they are.

The import swap has to happen in every file that calls `ei_2.x`, including files beyond the ones I am editing right now. I will search the whole tree for both the import and any fully qualified uses. After that, the build should have no remaining references to that class for null checking. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`. Older runtimes only had `checkParameterIsNotNull`, which is probably not a concern here but is worth a look at the Gradle config.

Tests should pin down the contract rather than the implementation. Constructing `ErrorResult`, `SoundPlayer` or `MessageViewModel` with null should throw immediately, with the message naming the parameter. `CacheHeaderInterceptor.intercept(null)` and the factories' `create(null)` should behave the same way. A non-null call should proceed exactly as before, for example `create` still returning a fresh `BaseViewModel` or `MessageViewModel`. For the listener, a test should confirm that a download event still records `pendingDownloadUrl` on the matching host activity.